The settings screen refers to its layout, title, menu labels, icons and agreement texts by raw integer resource IDs. Those numbers only match one particular generation of the resource table. Any added, removed or renamed resource can shift them, and then the screen silently shows the wrong string or image, or crashes. Nothing catches this when the app is built. The settings screen should refer to every resource by its symbolic name. It should keep showing the same title, the same menu entries in the same order, and the same texts it shows today.

Right now `SettingActivity` returns a bare integer from `initLayout()` and passes integers to `getString` for the title. It builds its `ImageAndTextBean` list from integer string and drawable IDs, creates its `BaseQuickAdapter` with an integer row layout, and opens `UserAgreementActivity` with integer string IDs for the agreement and privacy texts. The compiler accepts any int in those places, so a stale value goes unnoticed until someone looks at the screen. The only safe fix is to resolve each number to the resource it currently points at. That gives `R.layout.activity_setting`, `R.string.setting`, `R.string.user_agreement` with `R.drawable.user_agree`, `R.string.privacy_policy` with `R.drawable.yinsi_agree`, `R.string.about_us` with `R.drawable.about`, `R.string.cancel_account` with `R.drawable.outsign`, `R.layout.item_setting`, `R.string.user_agreement_text` and `R.string.privacy_policy_text`.

I could look the resources up by name at runtime with `getIdentifier`. That only moves the failure from build time to run time and costs a lookup on every call. Generated `R` fields are the normal approach, and they make a missing or renamed resource a compile error. The same file already uses `R.id.tv_title` in the adapter, so the import is in place.

The thing to get exactly right is the mapping. Each literal must become the resource it resolves to today, not the name a comment suggests. Case 1's comment says app介绍, but the entry in that slot is the privacy policy. The switch depends on list order: user agreement, privacy policy, about us, and then cancel account only when `userId` is above 0. So the order of the `mList.add` calls must stay as it is, and the `userId <= 0` branch that hides `tvOutsign` stays untouched. I am only swapping literals for names, not changing behaviour.

Other screens probably carry the same pattern. `CreditActivity`, `CouponActivity`, `ClassContentFragment` and `SearchAdapter` move to named IDs in the same way. `SearchAdapter` also has to import the app's own `R` instead of the design library's, or its names would point at the wrong table. Anything left still needs a search for long integer literals. A check worth keeping opens settings logged out and logged in. It confirms three or four entries with the right labels and icons, and that taps on positions 0 and 1 pass the agreement and privacy texts respectively.